When the quiz is restarted with the reload button, it goes back to the first question, but whatever the player typed and any revealed answer stay on screen. That makes the fresh start look stale. Separately, each hidden result leaves a timer thread running. The restart should look clean, and those threads should end.

The reload handler resets pref_quiz_counter, counter and rightAnswer, then calls getQuestion and updates tvBoard. It never clears etAnswer or resets tvGetAnswer. So the previous typed text and a revealed answer carry over onto question one. I'll clear etAnswer and set tvGetAnswer back to its "View an ad to get Answer!" prompt before getQuestion runs. I'm assuming that string matches the prompt's initial text; I still need to check where tvGetAnswer is first set.

hideAnswer creates a new Timer(false) on every call and never cancels it. Each call therefore leaves a non-daemon thread alive after its single task has run. I'll keep the timer in a final local and cancel it at the start of run(). Cancelling from inside the task is allowed, and runOnUiThread still posts the hide. Because each call cancels only its own timer, overlapping calls don't interfere with each other. A test should check that the answer field and prompt are reset after reload, and that hideAnswer's thread ends after it fires.